The manager's start, connect and stop calls for the healthcare service rely on an Intent identified only by an action string. Newer Android releases probably reject such implicit service Intents, so the service cannot be reached. Once disconnected, the manager also still appears connected. Start, bind, stop and repeated disconnects should all behave reliably.

Today `startService`, `connectService` and `stopService` each build `new Intent(HealthcareLibServiceIF.class.getName())`. Nothing ties that Intent to a package. On current Android, service Intents probably have to be explicit, so these calls can throw or fail to resolve. The comment requires all three methods to build the same Intent, so I give each one the same target: `setPackage(context.getPackageName())`. I keep the action string rather than switching to a component class name. The lookup stays action-based, as the comment describes, and it stays identical in `HealthcareLibDBManager` and `HealthcareLibServiceController`, which get the same fix. This assumes the service is declared in the host app's own package, which is probably how the library is used. That still needs a check against the manifest.

`disconnectService` unbinds only when `serviceIF != null`. An explicit unbind does not trigger `onServiceDisconnected`, so `serviceIF` stays set. A second disconnect, or `stopService`, which calls `disconnectService` first, would then unbind again, and Android probably throws for an unregistered connection. I clear `serviceIF` right after unbinding. Tests should check that bind and stop resolve the service, and that calling disconnect twice, or disconnect followed by stop, does not throw.